The retry/record helper no longer builds against the updated connection protocol and parcel classes. Batch retry reporting, the frequency-controlled batch call and converting a failed attempt into a retry record all use signatures and parameter names that have since changed. The helper needs to compile and behave as before, so failed calls are still recorded and retried in batches. Callers should also be able to supply the retry caller as a plain lambda.

The helper now breaks in several places, probably because the surrounding protocol code was reworked; other files are adapting in the same way, with their own signature and import fixes. `ConnectExtrasFactory.Retry.retryBatchReport` is fed the `List`s produced by `chunk.map`, but it now seems to want concrete `ArrayList`s, so I'll wrap `batchItems` and `adLinks` in `ArrayList(...)`. The `jumpDps` boolean array stays as it is. The record-building code passes named arguments `eventTimestampMs` and `lastErrorSummary`, and those names no longer match the constructor. They become `evtTime` and `lastFailReason`, the same name the class already uses for its `lastFailReason` field. The values stay the same: the event timestamp when it is positive, otherwise `firstFailedAtMs`, plus the summary. `droppedPayload` stays null.

The third argument to `FrequencyControl.checkAndExecute` is a two-parameter lambda that returns the second result. Its expected shape appears to have changed, so I'll replace it with `{ success }`. I still need to confirm what `success` binds to there and that the returned batch result is still handled correctly. Making `RetryCaller` a `fun interface` lets callers and tests pass a lambda instead of an anonymous object. A test should check that a batch report carries the right links and flags, and that the record falls back to `firstFailedAtMs` when the timestamp is zero or negative.